The hand-written row bindings for the category screens, such as the book-comment row, all subclass a plain binding. Each one casts an untyped Object to its entity inside its display method. Any binding whose layout uses a different variable id for its item has to remap that id by overriding setVariable. This boilerplate is easy to get wrong. It also hides a mismatched item type until runtime. The rows should receive their item already typed, with the item and listener variable ids declared in one place per binding.

Today VCBookCommentItemBinding extends PlainBinding. Its constructor passes only the binding component, the root view and the list of view ids. It overrides showItem(Object item), casting item to VCBookCommentInfo twice to set the nickname and the content text. The sibling bindings repeat the same pattern. The author-detail row goes further: it overrides setVariable to turn ViewTypes.COMMON_BOOK into ViewTypes.item before delegating, because the base class appears to understand only one item variable id.

I plan to move these rows onto a generic RowBinding<T> in the shared databinding package. Its constructor takes the item variable id, the listener variable id and a third argument, here always 1, before the view ids. Subclasses then override bindItem(T) and get the typed item directly. For the comment row that means ViewTypes.item and ViewTypes.event, with bindItem(VCBookCommentInfo) replacing the cast. I prefer this to keeping PlainBinding and adding more setVariable overrides: the remapping trick scales badly, and a generic parameter lets the compiler check the entity type. Rows that never displayed a typed item become RowBinding<Object>. The author-detail row declares ViewTypes.COMMON_BOOK as its item id, so its setVariable override can go.

Every PlainBinding subclass, plus the imports of ViewTypes and RowBinding, has to be updated together. A test should check three things. Setting the item variable on the comment row fills the nickname and content views. Setting ViewTypes.COMMON_BOOK on the author-detail row still renders the book. Setting an unrelated variable id probably leaves the views untouched.